Every dice roll loads four rolling-animation textures from disk and never frees them, so memory grows through a long game. Separately, when three or more computer pawns can move, the computer sometimes moves a pawn that is not the one furthest along. The textures should be released once each roll ends, and the computer should always pick its highest-path movable pawn.

The first-move test rolls a 6, waits 0.3 seconds and taps the pawn. It never checks what happens to the rolling animation. When the roll ends, `LudoEnjoy_Screen` removes `animation` and nulls the field, but it does not dispose the frame textures. To test the fix, I need to grab a frame texture from `animation.anim` before the frames run, because the field is null afterwards. Then I assert that its `getTextureObjectHandle()` is 0. That only means something if a live texture gets a non-zero handle. So the harness's GL mock must return 1 from `glGenTexture`, and disposing is what clears the handle to 0.

The bot test places `child1` at 5 and `child2` at 20, then expects 8 and 23 after two threes. That setup never exposes the flaw in `hightPath`. With the old code, 5 >= 20 fails, and `child2`'s pairwise branch wins against `child1` alone. The bug needs a third movable pawn. I put `child2` at 6 and `child3` at 20. The old pairwise code returns `child2` because it beats `child1`, even though `child3` is further along. I rewrite `hightPath` so that a pawn is chosen only when its path is at least that of every other movable pawn. The test should then pin `child1` at 8, `child2` unmoved at 6, `child3` at 23, the victim back at -1, and the turn passing to colour 1. I am keeping the existing capture setup so that the test still covers the kill.